Several classes that act on MainActivity copy the activity field into throwaway locals, named mainActivity and mainActivity2 in the WebView client's UnityAds branch. This makes the ad-selection conditions harder to read and audit. The activity should be referenced directly, with behaviour left exactly as it is.

In the UnityAds branch of BrowserViewClient, when adMode is 0, the nested checks copy this.activity into mainActivity and then into mainActivity2. They then test rewardedAd, adShown and adsInitialized through those copies. Both locals are the same reference as this.activity, so the aliases add nothing except the false suggestion that different objects are involved. I plan to read this.activity directly in each condition and keep the conditions and their order the same. The interstitial check already uses this.activity. The same cleanup applies to AdShowTask, the back, forward and open-URL click listeners, BannerAdListener, DownloadStartListener and BrowserChromeClient, where the Objects.requireNonNull calls and the now-unused imports can go too.

The aliasing is only safe to drop if the activity field never changes during a call. It looks like it is set in the constructor, but that still needs a check. AdShowTask keeps its local ad variable, which is read for the null check and isLoaded. No behaviour should change. A test should confirm that adShown and adsInitialized still gate the UnityAds show and that the even-millisecond choice between placements is unchanged.